After a refund is asked for a question, the question's "more" (⋮) menu still offers refund. The question page reloads with the refund recorded, but the menu keeps showing stale options. That lets the user try again and hit a server refusal. The menu should reflect the question as it is now.

Today AfterSaleDialog holds its QuesInfoModel in a final field set once in create. QuestionInfoItem builds the dialog lazily on the first click of holder.more and then reuses it. On every click it already refreshes the OnPositionSelected handler with the current item and model, but the question the menu's items are built from never changes. So after the page reloads with the refund asked, the reused dialog still shows the refund entry. The same stale model would also appear if the binder is rebound to another question. I'll make the field non-final and add a setter. The binder calls it on each click, just before setting the position handler. This keeps the one-dialog-per-binder reuse the code already relies on, rather than rebuilding the dialog every click. The dialog's items probably need to be built at show time from quesInfo for this to work, and that needs a look.

The refund test should change to match. After the confirmation closes the refund page, the question page is shown again and reloads ques_info. The test should then check that the ⋮ menu no longer offers refund. The old check, where a second refund was refused with the server's message, goes away.